Several test classes each define their own private helper to read a view's text by id, plus a typing helper, with slightly different signatures and behaviour. We want one shared way to read text from screens, dialogs or views, and to type into fields, so tests stay consistent and less repetitive.

In RecipeJobsTest a private static text(View root, int id) casts findViewById to TextView and reads its text. HomeTabTest has the same helper, AddressJobsTest takes an Activity, and AccountJobsTest has a one-argument text(View) that callers feed with dialog.findViewById(...). BloodJobsTest has the most general version: a view(Object root, int id) that handles Activity, Dialog or View, and a text that returns "" when the view is null. So I'll move that general pair into Screens alongside follow, root and tap, add a type for EditText there, and have each test statically import them instead of keeping its own copy.

The Object signature accepts every existing two-argument call shape, so RecipeJobsTest only swaps its private helper for the import and drops its now-unused View import. One behavioural difference: a missing view now yields "" instead of a NullPointerException, which could hide a wrong id. The existing assertions on exact strings should probably still fail loudly in that case. AccountJobsTest's callers change to pass the dialog or activity plus the id.